The codebase logs through several logger names: some files import app.logging.Logger3, others logging.Logger3. Every caller should use one logging entry point, logging.Logger, so logging calls read the same everywhere and only one logger name remains to maintain.

RestaurantDetailViewModel imports app.logging.Logger3 and calls Logger3.e in onError before replacing the state with ErrorState. The sibling files mix app.logging.Logger3 and logging.Logger3. Some also alias the import to Logging, and the Java callers go through Logger3.INSTANCE. The goal is for every caller to use logging.Logger. Here that means swapping the import and the one call site in onError. The rest of onError stays the same: it still calls setState(ErrorState) and returns false. I keep the message string exactly as it is, including the stray closing parenthesis, so the rename changes nothing in behaviour.

I could keep a typealias or a forwarding Logger3 shim so fewer files change. But that keeps the duplicate name alive, and I want a single name. Every importer has to move at once: the aliased Kotlin imports, the Java INSTANCE calls, and files not listed here. I still need to search for any remaining Logger3 reference. logging.Logger probably exposes the same e, d, w, i and tag methods, including the overloads that take only a throwable, but I should confirm that. The compile itself is the main check. A test could confirm that onError still sets ErrorState and returns false.